The unit converter has no conversions for Office drawing sizes, which are measured in English metric units. It also cannot turn an image's pixel dimensions at a given resolution into inches or points. Callers that size embedded pictures need these conversions. A missing or zero resolution must not cause a failure.

UnitConverter already handles affine transforms and toPoints with int and float inputs, but it has no path between EMUs and inches, and none from pixels at a pixels-per-inch resolution. I want a single constant of 914400 EMUs per inch, plus a pair of conversions between that and inches. The EMU direction rounds to the nearest int, because Office lengths are whole numbers. For pixels I want one method that returns fractional inches and one that returns whole points, rounding the value pixels × 72 / resolution.

The main edge case is a resolution of zero, which is probably what an image with no density metadata reports. Dividing by it would give Infinity or NaN, and casting that to an int gives a meaningless number. So both pixel methods return 0 in that case, and callers can treat 0 as "unknown". Tests should check that 914400 EMUs round-trips to 1.0 inch, that 96 pixels at 96 ppi gives 1.0 inch and 72 points, that half-point values round as Math.round does, and that zero resolution gives 0.